The debug-output helper in the thirdpartylogin package is being renamed, and the call sites that still use the old DebugPrinter name must follow. Otherwise the question list screen and the site user list adapter stop compiling, breaking the build.

Right now WendaQuestionListActivity imports DebugPrinter and calls DebugPrinter.out once, just before publishQuestion, to log a progress marker. SiteUserListAdapter calls it twice in its click handler, logging the user's nick and id. These calls only print. The helper is probably being renamed to F in the same package, so every reference to the old name breaks. I am keeping out's signature and the logged strings exactly as they are, so each call changes only its class name.

I considered leaving a DebugPrinter wrapper that forwards to F, but that keeps two names for one job. Updating the imports and call sites directly is simpler. Other classes probably reference DebugPrinter too, so I still need a project-wide search. The build compiling is the real check, and logging behaviour should stay the same.